The category details activity lazily builds a binding inflater, but what it actually needs from that lazy field is its content adapter. Replace it so the activity lazily sets up and holds the adapter for the category's items, created once on first use.

Right now CategoryDetailAct declares `lazyBinding by lazy(BindingInflater(this))`. It hands `lazy` an initializer object built from the activity, so whatever it produces only comes into being on first access. The binding itself is probably already handled by BaseActivity through the layout id `R.layout.activity_category_details`. If so, a second inflater-backed field is redundant, and the adapter setup has nowhere obvious to live.

I keep the same shape: a `lazy` delegate fed an initializer that takes the activity. The new field is named `adapter` and is built by an adapter-setup object from the `detail` package. Keeping it lazy means it is created after the activity exists and only once, which is what a plain field initializer would not guarantee safely. That initializer object must be usable as the `lazy` initializer, as `BindingInflater` presumably was. Every reference to `lazyBinding` in this class, and possibly elsewhere, needs a look and an update. A test should pin down that opening the screen shows the category's items and that repeated accesses return the same adapter instance.